View lookups across the app and its tests go through an app.di.ViewIds indirection rather than the generated resource IDs. This adds a layer of names to keep in sync and obscures which layout view is meant. Every lookup should use the Android resource IDs directly.

ScheduleHeaderBinder.bindSchedule currently finds its arrival time and duration TextViews through ViewIds.arrivalTime and ViewIds.duration. It already imports eus.euskotren.app.R for the journey_duration string, so R.id.arrivalTime and R.id.duration can be used directly and the app.di.ViewIds import goes away. The binding itself stays as it is: arrival time is formatted with DateUtils.timePattern(), and duration comes from the schedule interval. The only thing that changes is which constant names the view.

The same swap is needed everywhere ViewIds is referenced. That includes CourseDetailAdapter, StopsTabTest, CoursesFragmentTest and HelpImproveTest. In test files that did not import R before, the R import replaces the ViewIds import. I'm assuming each ViewIds entry matched an R.id of the same name, which still needs a check per ID. Otherwise a lookup could quietly return null. The existing Robolectric tests, which look views up by these IDs and assert on their text, should keep passing and are enough to pin this down. Once nothing references ViewIds, the type itself can probably be deleted.